The MOBI format handler's tag dispatch in isSkipping switches on bare integer literals such as 97 and 104387, explained only by comments. This is hard to read and easy to get wrong. The checks should refer to shared, named tag identifiers, as the other format parsers do.

MobiDetector.isSkipping switches on currentTag.tag using raw numbers, 97 for "a" and 104387 for "img", with only trailing comments to say what they mean. HtmlBook, ChmBookReader and Fb2Parser are moving to the named constants in AlFormatTag. Keeping literals here would leave the MOBI subclass as the odd one out. It would also risk silent drift if the hashing of tag names ever changes. So I import com.obrovex.engbook.level2.AlFormatTag and use TAG_A and TAG_IMG in the case labels.

Java case labels must be compile-time constants. TAG_A and TAG_IMG therefore have to be static final ints, which they probably are, since HtmlBook already uses them in a switch. Nothing in the branch bodies changes. ATTR_FILEPOS and ATTR_RECINDEX still come from this class, and moving them to shared constants needs a separate look. A test should check that filepos anchors and recindex images in a MOBI file are still handled as before. That confirms TAG_A equals 97 and TAG_IMG equals 104387.